The projection helpers are hard to read. The rotation matrix in the projection getter has a misspelled local name, and the aspect-ratio adjustment uses cryptic names for the frame and window ratios, plus redundant `* 1.0f` factors that make the arithmetic look more complicated than it is. Anyone maintaining the video scaling has to decode the expressions before trusting them. Please make this code read clearly, with plain, correctly spelled names and simpler arithmetic. The rendered output must stay exactly the same for both portrait and landscape windows, at every frame size.

When the window is taller than it is wide, the projection getter clones the original projection and multiplies a 270 degree Z rotation in front of it. The temporary matrix for that rotation is called `roateMat`, which is just a misspelling. The aspect-ratio routine compares the frame ratio (`ratQueVideoSize`) with the window's long side over its short side (`ratQueWinSize`). If the window ratio is larger, it scales project[5] and project[9]. If it is smaller, it scales project[0] and project[8]. If the two are equal, it leaves the matrix alone. The names do not say which ratio is which, and the trailing `* 1.0f` factors do nothing. Once `sureFrameWidth * 1.0f` or `windowMaxFloat` brings a float into the expression, every later step is already float math.

I plan to rename the rotation matrix to `rotateMat` and the two ratios to `frameRatio` and `windowRatio`, and to drop the redundant `1.0f` factors. In the first ratio I keep the leading `sureFrameWidth * 1.0f`. It is what forces float division, and I have not confirmed the field types, so I assume they are probably ints. In the two scale-factor expressions, the first operand is already `windowMaxFloat` or `windowMinFloat`, so removing the factors cannot change evaluation order or precision. The Chinese comments and the worked examples stay as they are.

I considered adding a separate name for the scale factor, since reusing `frameRatio` for it after the comparison is a little confusing. I decided to keep the reuse. The comparison has already been made by that point, and this pass is meant to be a pure rename and cleanup with no behavioural change. The existing edge case is also left exactly as it is: a zero `sureFrameHeight` still produces infinity or NaN rather than an exception. The rotation also still reads from `getOriginProject()` rather than `project`, so the result of `multiplyMM` does not overlap an operand. Everything touched is local to these methods, so no callers need to change.

Tests should confirm that the output is identical. The portrait window should still get the rotated matrix. A 640x480 frame in a 1920x1080 window should scale indices 5 and 9 by about 1.333. A 1920x1080 frame in a 1280x960 window should scale indices 0 and 8 by the same factor. Equal ratios should leave the array untouched.